In MyDefaultTreeModel, the parameter of valueForPathChanged is named oNewValue. That Hungarian-style "o" prefix does not fit the project's plain naming and makes the method harder to read. It should be renamed to a plain descriptive name, and behaviour must not change.

Right now valueForPathChanged takes the edited value as oNewValue. It casts the path's last component to a MutableTreeNode and builds an EditNode from the node's current toString and the new value's toString. Only after that does it call setUserObject, then nodeChanged, then edit.alias(). The existing comment explains that this order matters: the alias is keyed on the old name, so the old name has to be captured before setUserObject replaces it. The prefix adds nothing, because the declared type already says Object. I am renaming it to newValue.

The rename is purely local to the method. It is an override of DefaultTreeModel, so callers bind by signature and not by parameter name, and nothing outside the method needs to change. I will keep the statement order exactly as it is, so the old name is still captured first. No new test is needed beyond confirming that existing edit and alias behaviour still passes.